The "Delete this case?" confirmation builds its dialog with a helper class, k_2, whose methods are opaque single letters: h, k, j and n. Nobody reading it can tell which call sets the message, which adds Yes or No, and which shows the dialog. The same class is used for the other app dialogs, such as link sharing, logout, feedback and deregister. I want this prompt, and those others, written against the standard Android alert dialog builder. The behaviour should stay the same and the code should be readable and maintainable.

Today DeleteCasePrompt.run switches on a mode and builds a DeleteFollowClickListener in listener mode 1, 2 or 0, depending on the branch. Each branch then creates a k_2 on owner.activity and calls h with "Delete this case?". It passes the same listener to k for "Yes" and to j for "No", then calls n. The single-letter API hides intent, and it is the only thing tying this file to androidx.fragment.app.k_2. Mapped to the framework builder, those calls are setMessage, setPositiveButton, setNegativeButton and show.

I'm switching to android.app.AlertDialog.Builder directly instead of renaming k_2's methods. The other dialog sites are moving the same way, and several of them cast builder.b to an AlertParams to set a neutral button or resource-id button text, which the framework builder already supports. For this file it is a straight one-to-one swap in all three branches. The listener modes, the shared listener for both buttons, and the message text stay as they are. One thing needs a look: DeleteFollowClickListener must implement DialogInterface.OnClickListener so that setPositiveButton accepts it, and the button indices it checks must still match the framework's BUTTON_POSITIVE and BUTTON_NEGATIVE. The logout handler's comment now speaks of BUTTON_POSITIVE where it used to say -1, which probably holds here too.

A test should show the prompt in each mode and confirm the message text. It should check that "Yes" runs the deletion path for mode 0, 1 and 2, and that "No" only dismisses the dialog without deleting.